The action handler that toggles island alerts per app and reorders items on the Today page no longer matches the launcher state. The state's fields for the per-app alert set and the Today widget list now have different names. These actions need to keep working against the current state.

Right now the handler builds the new state from current.islandAlertApps and walks current.orderedItems inside the compare-and-set retry loop. LauncherState's copy$default now takes islandAlertAppsOff and todayWidgets in those places, so the old reads are stale. I point both reads at the new fields: the alert toggle updates current.islandAlertAppsOff through hn2.H or hn2.O depending on enabled, and the loop iterates current.todayWidgets. PageStateAction gets the same items-to-todayWidgets switch. I could add alias accessors under the old names to LauncherState, but that would leave two names for one piece of state, so I update the callers instead.

The "Off" suffix suggests the set now holds opted-out apps. I still need to check that the enabled branch picks the right helper for that meaning; I am not assuming the existing mapping is correct. A test should toggle one app in both directions and check that set. It should also move a Today widget by index and confirm the list order after the retry loop commits.